When the node-on-map dialog opens before the device has a location fix, it still draws as if the current position were known. A line runs from the empty position to the node, a user marker sits at that empty spot, the map zooms out to take in that point, and the distance text shows a value worked out from it. The dialog should show only the node, its circle and its route while the position is unknown. It should leave out anything tied to the user's position and not show a wrong distance. The map should fit the node's route alone.

Right now the map setup in this dialog reads `LocationTracker2.getInstance().latLng` and uses it for four things without checking it. It is the first point of a two-point polyline to `node.location`. It places a marker with the service type's marker icon. It is added to the `route` list that `NodeOnMapListClickListener.create` fits the camera to. It is also passed into `CollectionUtils.distanceBetween` to build the kilometre text in `distanceText`. When the tracker has no fix yet, all four use an empty coordinate. The result is a stray line and marker, bounds stretched toward that point, and a meaningless distance.

I'll work out one `hasFix` boolean up front with `CollectionUtils.isEmptyLatLng` on the tracker's latLng. Then I'll guard each of the four uses with it. The checks should all agree on one decision, so a single flag is better than checking again at each site. I could instead fall back to a default location, or bail out of the map setup altogether. Both are worse. A fake position would still draw a line and a distance that mean nothing. Bailing out would also drop the node circle, the start marker, the route bounds and the node list, which are all valid without a fix. The circle, the `ic_map_start_marker` marker and the decoded `node.polygon` route stay unconditional, and the `showNodes()` call keeps only its existing mode and node-list check.

When there is no fix, `distanceText` is simply not set, so it keeps whatever text it had from the layout. I should check that this is an acceptable placeholder. Another case is a `node.polygon` that decodes to nothing: with no fix, `route` is then empty. It is worth checking how `NodeOnMapListClickListener` handles an empty list when fitting bounds. The tracker can also get a fix after the dialog is drawn. This change does not redraw for that, which is acceptable for now. The comment on the bounds should say the current position is included only when it is known.

A test should use an empty tracker location and pin down four things: no polyline is added, only the start marker is placed, the route passed for fitting holds just the decoded polygon points, and the distance text is left alone. With a valid fix, the line, both markers, the extra route point and the formatted distance should all appear as before.